The presenter parameter suppliers in MartScanQrcodeActivityActivity, and in similar activities and fragments, implement an interface named j.f0.c.a_2 with a method b(). That name is unclear. They should implement Kotlin's standard zero-argument function type, so Koin and other Kotlin callers can invoke them as ordinary lambdas.

Right now the constructor of MartScanQrcodeActivityActivity defines a local class, InjectParameters. It extends kotlin.jvm.internal.Lambda with arity 0 and implements j.f0.c.a_2, exposing b(), which returns parametersOf(this activity). Kotlin code that expects a () -> DefinitionParameters calls invoke() on Function0. I need to look at what j.f0.c.a_2 actually is. If it is not Function0, or b() is not reachable through invoke(), then the standard call path probably never reaches this supplier.

I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body and the super(0) arity stay exactly as they are. I could instead add a bridging invoke() next to b(), but that would keep two entry points to the same thing. The same swap applies to ForgotPasswordActivity, BillActivity, ConfirmationActivity, both payment fragments, EmergencyActivity, MartSummaryActivity and the social-login actions. MartSummaryActivity also types its local variables as the old interface, so those must change too. Any remaining callers of b() still need a check. A test should invoke the supplier through Function0 and confirm the returned parameters hold the activity instance.